The main menu's "Instructions" button does not lead anywhere useful. Pressing it should open a proper instructions screen explaining how to play Chore Police. New players need a way to learn the rules before starting a game.

In PlayTest, the existing tests drive the Play menu through helpers like menu(), which returns the Play activity, and press(), which returns the Intent a button fires. For example, typing "2" and pressing "Start" produces an intent with a PLAYER extra of "MULTI". Nothing yet covers the "Instructions" button. Play.instruction is meant to open a dedicated screen, so I am adding an Instruction activity that only inflates R.layout.instruction in onCreate. The layout's root should be a ScrollView so that long instruction text scrolls on small screens. The activity probably also needs an entry in the manifest, which I still have to check.

The test should pin down the whole path, not just the intent's target. So I launch the intent that pressing "Instructions" produces, check that the resulting activity is an Instruction, and check that the first child of android.R.id.content is a ScrollView. That also catches a layout whose root is not a ScrollView. I reach the view through the content frame rather than a layout id, so the test does not depend on an id being set on the root view.